In the staggered timeline, a post without a thumbnail shows a picture from another post. When a row is recycled, its image view still holds the last image it loaded. Posts with no thumbnail should show an empty image, so users aren't shown a misleading picture.

In the adapter's bind path, a recycled holder is made visible again and gets the new timeline item. Glide loads into holder.getImage() only when data.getImg_thumbs() is non-empty. When the URL is empty, nothing touches the image view. It keeps the drawable from whatever post the holder bound before, and a request from that earlier bind may even still be in flight and land later. Setting the drawable to null alone would not stop that late result.

So in the empty-URL branch I cancel any pending Glide request on the view with Glide.clear, then set the drawable to null. Clearing first keeps an old load from overwriting the blank afterwards. I could instead pass the empty string to Glide and let it handle the null model, but the explicit branch makes the intent clear and keeps the error drawable from showing for posts that simply have no image. The comment needs updating to match. A test should bind a holder to a post with an image, rebind it to one with an empty thumbnail, and check that the image view ends up with no drawable.